Several Robolectric screen tests each carry their own private copy of the same helpers: one that drains the main looper and one that clicks a view and then drains it. Test authors want one shared definition, so that behaviour stays consistent and new tests stop copying it.

Today SentencesTest has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and click(View), which calls performClick() and then idle(). KanjiDetailTest and VocabularyTest carry identical copies. SettingScreenTest and MainScreenTest carry the same idle(). The shared Views test utility already finds views by type or by their text, so it is the natural home for these two helpers. I will make idle() and click() public static methods there and have each test import them statically. I will update the class comment so it also mentions clicking.

LearningTest is the odd one. Its idle() calls idleFor(Duration.ofSeconds(1)), not plain idle(), so moving it onto the shared helper would change what its tests wait for. Instead I will point it at Practice.idle and Practice.tap, and rename its calls from click to tap. I still need to confirm that those behave like its current idleFor version. After the change, each test class should still compile without its local copies. Then the existing tests should pass unchanged, which shows the shared helpers behave the same. I should also look for Looper, View and shadowOf imports left unused in each test.